When a ride is partly paid in cash and the rest goes on the card, the card reader is charged the full fare rather than what is still owed. The card should be asked only for the remaining amount, with a test that pins this down.

The fix is in the payment screen: the card payment is handed the whole price instead of the amount left after what is already paid. It gets passed an updated state of the remaining total. A test for it in the card payment tests needs to record a cash part first, and the cash flow is reached by a long press on "Kontant". That long press lives only as a private helper in the payment test. There it sends a down event, waits 70 frames and sends the up event, copying most of the shared tap helper in this test utilities file.

Rather than copy the helper a second time, I let the shared tap take how many frames the finger stays down. The default stays at 3, so existing taps behave as before. I add a shared press that taps the button with 70 frames held. The payment test then drops its private copy and the now unused SystemClock and MotionEvent imports. The new test should assert that the card is authorized for the fare minus the cash part, not the full fare.